The preference accessors for the user id and device id have generic names that read like the live account identity. In fact they return whatever was last stored on the device, possibly empty. Callers should read clearly as using the stored value, with behaviour unchanged.

In this dialog callback, when the dialog is active and the login response carries a true `SBDP` flag, the handler passes `PreferenceManager.getUserId()` into `Login.handleLoginResponse` and then shows the age message. That value is only the persisted id. Elsewhere, code treats an empty result as "no user yet": the guest login omits the id, the session event is skipped, and the login buttons appear. A name like `getUserId` hides that. So I am renaming the accessors to `getStoredUserId` and `getStoredDeviceId`. Keeping the old names as aliases would be simpler, but two names for one value invite drift, so every caller moves.

The rename has to reach every call site. That includes Login, PlayOnTables, PrivateTable, the adapters, bets, free chips, notifications and No_limit, and the declaration in PreferenceManager, which still needs a look. Otherwise the build breaks. Nothing should change at runtime. A test should pin that an empty stored id still omits the user id from the guest login request and still skips the returning-user event. It should also check that a stored id is still forwarded unchanged.